The PowerOf2 method that adjusts a block size for the sample rate is called `x()`. That name says nothing about what the method does, so every call site, like the block-size table in the counterpoint plugin's processing graph, is hard to read. It should have a name that states its purpose.

Right now every block size the plugins ask for goes through `PowerOf2.x()`. That includes the seven-entry `blockSizes` table in `createProcessingGraph` here, the `getPreferredBlockSize` overrides, the incarnation sizes and the bouncelet defaults. Going by its body, the method looks up the constant's ordinal and maps it to another constant, which fits a sample-rate adjustment. The name `x` gives a reader none of that. I'm renaming it to `forSampleRate()` rather than adding a second, descriptive method next to `x()`, because two names for the same thing would leave the old name in use.

Behaviour must not change. The same ordinals still go in and the same `width` indexing into `blockSizes` still applies, and the `overlaps` array stays untouched. This is a plain rename, so every caller across the plugins and bouncelets has to change in the same pass, or the build breaks. I still need to check the files not covered here for leftover `x()` calls. A useful test pins down that `forSampleRate()` returns, for each constant, exactly what `x()` returned.